The app crashes on phones that have no mobile network at all, such as Wi-Fi-only tablets. The home feed cannot even open, because the connectivity check assumes both a mobile and a Wi-Fi network always exist. The check should treat a missing network as simply not connected and still report online when Wi-Fi is up. While in this helper, a few related slips should also be fixed. One image loader passes height and width in the wrong order. The fallback images are resized to a square instead of the requested size. The date display needlessly re-parses a string it just formatted.

The connectivity helper reads `connec.getNetworkInfo(0).state` and `connec.getNetworkInfo(1).state` directly. On Android those indices are the mobile and Wi-Fi types, and `getNetworkInfo` returns null when the device has no network of that type. A Wi-Fi-only device therefore throws a null dereference the moment this check runs, and since the home screen probably calls it on open, the whole feed fails. The smallest correct fix is to read the state through a safe call, `getNetworkInfo(0)?.state`. Comparing null against a `NetworkInfo.State` value is just false, so a missing mobile network drops out of the CONNECTED/CONNECTING test. Connected Wi-Fi still yields true. I could move to `getActiveNetwork` and capabilities, but that widens the change and its API-level concerns; keeping the same structure with null-safe reads fixes the crash without altering behaviour on devices that have both networks.

The image helpers have three slips. In the first loader, `resize(targetHeight, targetWidth)` has its arguments reversed, so non-square targets come out transposed; Picasso wants width first. In the two helpers that fall back to a `default` drawable, the empty-URL branch uses `resize(targetWidth, targetWidth)`, giving a square placeholder while the real image gets `targetWidth, targetHeight`. I make all of them width then height, so placeholder and loaded image match.

In the date conversion, the code sets the formatter to the default time zone, formats `referenceDate` into `localTime`, then parses `localTime` back with the same formatter before handing it to `displayDateTimeformat`. That round trip adds nothing: the instant is already `referenceDate`, and parsing can only lose whatever the pattern does not carry or fail. I pass `referenceDate` straight to the display formatter. `localTime` is still computed and the `ParseException` catch stays; whether both are still needed is worth a look later, but I leave them alone here.

The test should pin down the crash case: a shadowed `ConnectivityManager` whose Wi-Fi entry is connected and whose mobile entry is set to null, then open the home screen and confirm it shows its four tabs and behaves normally. That reproduces exactly the Wi-Fi-only device.